When a direct-info message (request type 213) is parsed and the reflective parse produces no result, message handling crashes with a NullPointerException from a diagnostic log call. A null parse result should be tolerated, and logging should happen only when there is a result.

In parseDirectInfo, the reflective call through NetParser assigns pojo, then immediately casts it to BaseProtoBufParser and reads resp_code for a log line. If invoke returns null, dereferencing resp_code throws a NullPointerException. The catch blocks there handle reflection exceptions such as NoSuchMethodException, and the existing comment already warns that a ClassCastException escapes them; a NullPointerException probably does too. The case 213 branch of the dispatcher does the same thing with baseResult, and its comment openly admits the NPE. So a parser that legitimately yields nothing takes down the whole message path just to write a log line.

The simplest fix is to wrap both log statements in a null check and leave the returned value untouched, so callers still receive null exactly as before. I am not widening the catches, because that would hide real failures, and I am not changing the cast, since the ClassCastException noted in the comment remains a separate issue. A test should feed a 213 request whose parse returns null and confirm no exception is thrown and null comes back, while a non-null result still returns unchanged.